The site and app-info verification step that runs during onboarding launch no longer matches the reworked site storage and app-info layers. It reaches the local site data through a path that has been reorganised, calls count helpers that are gone, and depends on a field-validation helper, a site store and an app-info mapper reached through the app-info repository, which have all moved. The check should work against the current APIs and make exactly the same decisions as before: when to refetch sites from the server, and how to recover app info from shared preferences or the site database.

Right now `invoke()` takes the site DAO from `siteRepository.siteLocalDataSource.localSource.dao` and reads two numbers from it with `getAvailableCountSync()` and `getSelectedCountSync()`. When both are `<= 0`, the app info is missing or lacks required fields, and `recoveryPending` is not set, it goes down the server-refetch path. Later it decides whether app info is usable. It first checks the in-memory `appInfoRepository.appInfo`. It then tries `sharedPreferencesUseCase.readAppInfo()`. Last, it maps the first site from `recoverFromDbUseCase.siteStore.loadSites()` through `recoverFromDbUseCase.appInfoMapper`. Every validity check goes through `appInfoRepository.fieldsValidUseCase.hasRequiredFields`.

The trouble is that these entry points belong to an older shape of the layers. Other callers are already moving the same way: settings and reset flows now use `dbWrapper` rather than `siteRepository`, and `SiteRepository` now has typed continuations. So this use case has to follow. The DAO is now reached through `siteDbWrapper.siteDao`. I'll take the counts as `getAvailableSites().size` and `getSelectedSites().size`, since the count-only helpers aren't there any more. Field validation becomes a direct call to `AppInfoFieldsValidator.hasRequiredFields`, and mapping becomes `AppInfoMapper.fromSite`. The sites for DB recovery come from `recoverFromDbUseCase.siteLocalDataSource.getSites().list`.

I considered adding a count method back onto the DAO. That would spread the change into the storage layer just to keep one caller's shape. Loading the lists and taking their size reads a little more data, but the site tables are probably small, and this code runs at launch, not in a hot loop. I'm also keeping every condition exactly as it is: the `<= 0` comparisons, the `!recoveryPending` guard, and the order of in-memory, then shared preferences, then DB. Only the data access and helper calls change, not the recovery policy.

One edge case is that `getSites().list` may hand back a wider element type than `AppInfoMapper.fromSite` accepts, so I cast the first element with `as SiteInfo`. If that element isn't a `SiteInfo`, the cast throws. That happens inside the existing `try { ... } catch (e: Exception) { null }`, so it ends up as "no app info from DB" instead of a crash, the same as any other DB failure today. An empty list still gives null through `firstOrNull()`. I still need to check whether the new DAO list methods are blocking or suspending in this context. `invoke()` is `suspend`, so either should be callable here, but the threading deserves a look.

Tests should pin down these cases. With no available and no selected sites, invalid app info, and no pending recovery, the refetch path is taken. If either count is positive, it is not. Valid in-memory app info short-circuits the fallbacks. Shared-preferences app info without the required fields is ignored. DB recovery maps the first listed site and then re-validates the resulting app info. An exception while reading or mapping DB sites yields null instead of propagating.